The remote EEG collection presenter no longer builds against the current MQTT connection manager. The manager now exposes its client as a property and takes the message payload as bytes, and the result-building code assigns ExtraInfo to the wrong target. The presenter must compile again and keep sending commands and reporting results correctly.

Today the presenter calls MqttConnectManager.getMqttConnectionClient() in the reconnect branch. In that branch it reads automaticReconnectMinDelay, and if it is at least 4 it turns off automatic reconnect, sends stop_Collect and clears haveStartCollect. sendMessage passes a String straight to MqttConnectManager.sendMessage. The manager probably now exposes mqttConnectionClient as a Kotlin property and its sendMessage probably takes a ByteArray, so those calls no longer resolve. Separately, the TeleResult builder assigns extraInfo to com.torvitor.brasavel.business.ExtraInfo instead of to the object it is filling. As written, the ExtraInfo field of the result never gets set.

I'll switch to property access on mqttConnectionClient and keep the existing null-safe calls and the !! on the delay. I'll convert the string with toByteArray() at the presenter boundary rather than add a String overload back into the manager, since the EEG data path already sends bytes. toByteArray() defaults to UTF-8, which should match what the manager did with strings before; that still needs a check. The ExtraInfo assignment moves onto mTeleResult. A test should confirm that the published result carries ExtraInfo and that command strings arrive byte-for-byte.